The moments API file refers to the OkGo request-parameters class by an unclear name, u35fb_2, in its import and in the post call near line 393. Make it use the library's real HttpParams class so the file reads clearly and matches the library's public API.

Today MuaMomentsApi imports com.lzy.okgo.model.u35fb_2 and builds an empty one of it as the third argument to MuaHttpClient.requestPost. The name is unclear and is probably not what the okgo model package exposes, so the import may not resolve. The same pattern appears elsewhere in the project: the guild API uses u35fb_2() in each of its requestPost calls, and it is being moved to HttpParams too. So I am fixing this file to match, not leaving a local alias in place.

The fix is to import com.lzy.okgo.model.HttpParams and pass HttpParams() where u35fb_2() was. The url is still passed as the last argument, as the existing comment describes, and the callback handling stays as it is. I should check the rest of the file for other uses of u35fb_2 that I may have missed. A test should show that the file compiles and that this post still sends jsonData to url with empty params.